When a CME trade file row is routed to swap parsing, the swap parser works out the instrument type again from the raw product type or product name fields. That can disagree with the type that routed the row. Swaps should be built using the same instrument type that chose the swap path, so classification is consistent.

Today the dispatcher switches on instrumentType and sends the swap cases (BASISSWAP, ZCS, OIS and the others grouped with them) to parseSwap(msg). parseSwap then ignores that decision. It reads PRODUCT_TYPE and falls back to PRODUCT_NAME when that is null, and uses the result as instrument for the rest of the parse. The dispatcher's value is probably derived or normalised differently, for example from a different field, another fallback order or mapped to an enum name. In that case a row can be routed as one swap kind but built as another, or with an instrument string the later logic does not expect. Doing the lookup twice also duplicates work.

I'll pass instrumentType into parseSwap as a parameter and drop the local lookup, so there is a single source of truth. I'd rather do that than copy the dispatcher's derivation into parseSwap, which would just drift again. The id fallback to CLIENT_ID stays as it is. The only caller to update is the swap branch of the switch, though I still need to check for other callers of parseSwap. A test should feed a row whose raw PRODUCT_TYPE or PRODUCT_NAME differs from the resolved type. It should assert that the resulting swap reflects the type that routed it, including the case where PRODUCT_TYPE is absent.